The detailed strip dialog has fallen out of step with the shared code it builds on. Saving a comment from a strip's comment field should store it on that strip itself, and picking an entry from a strip's result drop-down should append that text to the strip's comment rather than change the selection. Changing a cutoff in the spinners should re-evaluate every strip in the project that uses the same test and subtest. Each chart should also show the following: colour blocks beside it for its bands, the strip title running upwards, a legend for the interval markers, a summary row under the charts, and a tooltip giving the status and intensity of the band under the mouse.

Right now the comment field's focus handler builds a SetCommentCommand from the editor's editing domain, the editor and the text. That assumes the command works out for itself which strip is meant. The field belongs to one strip, at strips.get(index), so the command should get the text and that strip directly. That is why I use the variant in the strip command package that takes the comment and the target strip. I keep the strips null check and the BtMultipageEditor check, and the status line still updates after the command runs.

The result drop-down uses an ItemSelectionListener built from the tool item and the index. The dialog's real need is different. Picking an entry should add its text to the comment. The new text is stored only when the comment field loses focus, so after appending I give focus back to the field. I make the listener an anonymous subclass whose handleSelection does this work, and whose selectIndex does nothing. Two edge cases matter here. The widget must be an Item, and the entry whose text equals Messages.DialogBtStripDetailed_17 (probably the "none" entry) must not be appended. The overridden settings key method is now getDialogKey. The superclass most likely renamed it, and it still needs a check that the name matches there. The raw StripList cast also gets a wildcard type.

For cutoffs, I put the work in an EmfCommandFlags subclass so that it runs inside the transactional domain. For each index where the spinner value is not Integer.MIN_VALUE, and the strip with its test and subtest are all non-null, it calls LIHelperBtTests.setCutoffChanges. It then collects every strip in the project whose test is the same instance and whose subtest is equal. The loop is bounded by both cutoffValues.length and strips.size(), because the array and the list can differ in length. A single EvaluateStripsCommand then re-evaluates the de-duplicated list through execute2. I use execute2 because this already runs inside a command, and execute would probably try to open a nested transaction. I skip the evaluation entirely when nothing changed.

The chart behaviours become small named inner classes that each hold the composite and an index, instead of anonymous classes inlined in the layout code. ChartRefresher redraws the chart and the colour canvas, unless the chart has been disposed. ColorCanvasPainter first rebinds the chart if it shows a different strip. It then maps each item's x value onto the screen data area, flipping the position when the axis is not inverted, and disposes each SWT Color it creates. It returns early when there is no chart or the data area has no height. TitleCanvasPainter rotates the GC by −90° and always resets and disposes the transform. MarkerLabelPainter needs at least three bands, since it reads band index 2. It treats a null symbol as empty.

SummaryLabelPainter writes the subtest plus the results whose type label matches the result chosen for that column. Its loop is bounded by both strips and chartGroups. ChartMouseHandler looks up the band only for XYItemEntity hits on a StripBarRenderer. It deactivates the tooltip when there is no band, and otherwise puts the interval label above the intensity text.

These classes touch fields on StripChartsComposite: charts, colorCanvases, titleCanvases, markerLabels, chartGroups and tooltips. They also use setChartData, getStripTitle, getResultLabelAt, bannerFont, and StripBarRenderer.getBand. All of these have to exist and be reachable from here, and the composite has to register these listeners. Tests should confirm four things. A comment is stored on the right strip. Selecting the placeholder entry leaves the comment unchanged. A cutoff change re-evaluates all and only the strips with the matching test and subtest. A spinner left at MIN_VALUE changes nothing.